In the colour picker's pointer-drawing code, a local variable named `alpha` shadows the `alpha` field. Both appear close together, as `color ^ alpha` and `this.alpha`, which makes the drawing code confusing and easy to get wrong. The local should get a name that says what it holds, with the pointer drawing unchanged.

When the pointers are drawn, the code builds a grey value by copying the field `this.alpha` into all three channels. It stores that in a local also called `alpha`. About thirty lines later the alpha pointer's colour is set with `color ^ alpha`, which means the grey local. Right after that, its x position is computed from `this.alpha`, which means the field. The code is correct today, but only because `this.` is written exactly where the field is wanted. A reader can easily take `color ^ alpha` to mean the raw alpha value, and a later edit that drops a `this.` would pick up the wrong one without any error.

I'll rename the local to `alphaGrey` and update its one use in `setColor`. The field keeps its name because other code probably depends on it. The uses of `this.alpha` stay as they are, so the drawn output is the same. A test would check that the alpha pointer is still drawn with `color` XORed against the grey value and at the same x position.